The image upload helper compresses large files before sending them, but that code calls the compression and Rx libraries through short, unreadable names like b_2, a_2 and g. Nobody can tell what it does, and it breaks as soon as the project builds against the normal library APIs. The compress-then-upload flow should keep working the same way while being written against the real, readable library names.

Today, in UpLoadImageUtils, when getFolderSize reports more than 1024 for m_file, the code builds a chain. It creates a b_2 from the context and passes m_file through c. It then calls c with d.a.m.a_2.b() and a with a_2.a(), and finishes with b, giving it two g callbacks. The success callback calls uploadIMG(file, id, false). The error callback stops the loading dialog and ends with neterror. I read these as a Compressor producing a Flowable, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe with Consumer callbacks. The other files are moving to io.reactivex.functions.Consumer for RxBus subscriptions in the same way, so this file should match.

I'll keep the structure as it is and only swap in the readable calls. These are Compressor.compressToFileAsFlowable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I'm not rewriting it as a callback or moving it into the RxBus, because the behaviour is already right. I still need to check that d.a.m.a_2.b() really is the io scheduler, and that the Compressor version in the build offers compressToFileAsFlowable. A test should pin down three things. Files over the limit are compressed and then uploaded on the main thread. A compression error stops the dialog. Files at or below 1024 skip compression.